The ringtone picker screen (PickSongsFromPhoneActivity) doesn't build against the AndroidX libraries the project uses. It extends and calls into classes with unclear short names, and its back handling goes through an unclear `f_3` reference, so the app can't be compiled and started, for example under a Robolectric launch of MainActivity. Separately, when storage permission is missing, the toast for the music library or system ringtones shows a literal "/n" instead of breaking onto a second line. The screen should compile on AndroidX, keep its current back and permission behaviour, and show the toast text on two lines.

Right now the picker extends a base class imported as `b.b.k.h` and checks storage permission through `a_2.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)` from `b.i.k.a_2`. Its back handler stops adapter playback when there is an adapter, then calls `f_3.a()`. These names are unclear and don't match anything the project builds against. That is probably what keeps the module from compiling, so nothing that starts the app, such as a Robolectric run that builds MainActivity, can get past the build. The picker is a real screen, so I can't drop it. It has to compile as it is.

The roles of these references are clear from how they are used. The class is an activity with the usual lifecycle and toasts, so `h` is its appcompat base, and `AppCompatActivity` is the right parent. The call that takes a context and a permission string and is compared with `PackageManager.PERMISSION_GRANTED` is a self-permission check, which is `ContextCompat.checkSelfPermission`. In `onBackPressed`, after stopping playback, the only sensible thing left is the default back behaviour, so `super.onBackPressed()` replaces `f_3.a()`. I'd rather map each call onto the AndroidX API with the same meaning than rewrite the permission flow, for example by adding a runtime permission request. A new flow would change behaviour, and the goal here is to compile with the same behaviour.

The permission check appears four times, under the "TWO"/"THREE" style keys and the "DOS"/"TRES" keys. Each branch has the same shape: API below 23 or permission granted loads the music library or the system ringtones, and otherwise a long toast is shown. I'll update all four the same way so no branch keeps the old reference. The `SDK_INT < 23` short-circuit stays, because the comment above it explains that permission is granted at install time there. The denial path also stays as it is: no adapter is set, and Save shows the "Please select" toast.

While I'm in these branches, the denial messages contain "/n" where a line break is clearly meant, so users see a literal slash-n in the middle of the sentence. I'll change it to "\n" in all four messages. The wording otherwise stays the same, trailing space included, and nothing else depends on the exact text.

Some things need a look beyond this file. The `b.v.u` import stays untouched, and I should check whether it resolves too, or it will be the next compile error. Other activities and helpers in the project probably extend or call the same short names, and the Robolectric launch of MainActivity will only get as far as the first class that still fails. The AndroidX appcompat and core dependencies need to be declared in the build. The activity's theme should also be an AppCompat theme, or `AppCompatActivity` will throw when it is created.

For tests, a Robolectric check should open the picker with storage permission denied, pick the music library source, and confirm the toast text has a real newline and no "/n". With the permission granted, the same path should load the library. Back with an adapter present should stop playback and finish the activity, and back before any adapter exists should still finish without a null-pointer error, since the null check on `adapter` stays.